Interstitial ads hook up revenue (paid-event) reporting through an unclear helper, androidx.camera.core.impl.utils.executor.e_2.L, that has nothing to do with ads. This should use the app's own paid-event listener helper. The LiveData channels also need to accept null values, so the interstitial loader can work with its manager and the other ad managers without type mismatches.

InterstitialLoadCallback does three things in order when an ad loads. It stores the ad on manager.interstitialAd. It calls e_2.L with the resolved ad id, "Interstitial", the ad and adConfig.adName, which attaches the paid-event listener. Then it sets the full-screen content callback before loadedData fires. The e_2.L name is unclear and sits in a camera executor package, which is a strange home for ad revenue wiring. The rewarded and rewarded-interstitial loaders are moving to setPaidEventListener from translate.speech.text.translation.voicetranslator.appUntils with the same arguments, so I'm making the same swap here and keeping the argument order and the order of statements unchanged. I still need to check that setPaidEventListener has the same signature.

InterstitialAdManager now declares loadedData and failedData as MutableLiveData<Any?>?. The constructor parameters here have to match, or passing them in from the manager won't compile. Widening the type lets posting null work. Existing observers of these channels probably need a look for null handling. A test should check that a loaded ad gets the paid listener and the content callback before loadedData is set.